Two view models in the fragment package have names that say nothing about what they do. "TestViewModule" backs the OCR test screen (RCTestOcrFragment), and "ViewModule" backs the multiple-image OCR screen (MultipleImageOcrFragment). Both end in "Module", which suggests a DI module rather than a ViewModel. That makes the DI maps, the factories and the fragment code hard to follow. I want each class named after the screen it serves. The registration keys, the factories and every caller should follow the new names, and the screens must still get the same instances with the same repositories.

Today the application component registers view model factories in a map keyed by fully qualified class name. "com.elretra.cameratranslator.ui.fragment.TestViewModule" maps to index 65, and "com.elretra.cameratranslator.ui.fragment.ViewModule" maps to index 72. The index switch then builds TestViewModuleFactory with the ocrRepository provider, and ViewModuleFactory with both the localRepository and ocrRepository providers. The classes are thin. TestViewModule only holds an OcrRepository, and ViewModule forwards both repositories to OcrViewModel and adds nothing. The problem is only naming: the "Module" suffix misleads, and the names don't point at RCTestOcrFragment or MultipleImageOcrFragment.

I'll rename the classes to TestOcrViewModel and MultipleImageOcrViewModel, and their factories to TestOcrViewModelFactory and MultipleImageOcrViewModelFactory. I'm keeping the indices 65 and 72 and the constructor arguments exactly as they are, so the change is purely nominal. I considered leaving the factories alone and only renaming the view models. But a factory name that no longer matches what it creates brings the same confusion back. I'm also leaving the provider field names in the second registry (testViewModuleFactoryProvider, viewModuleFactoryProvider) alone for now. They are private plumbing, and renaming them would widen the change for little gain. Still, it's worth a follow-up.

The key strings are the risky part. The lookup probably uses the view model's class name at runtime, so both component maps have to use the new strings. That means this component's builder and the one in KeyboardUtils. If either map keeps an old string, that screen fails to find a factory when the view model is requested. The callers must also move: the activityViewModels delegates in MultipleImageOcrFragment and RCTestOcrFragment, and the extension properties and functions that alias members like recordById, ocrResult, cancelOcr and preparePdf. Those extensions are defined on the view model type, so they have to be re-declared on MultipleImageOcrViewModel. I should also search for the old names in ProGuard rules, reflection or string literals elsewhere, since renamed classes could break those.

A test should check that requesting TestOcrViewModel and MultipleImageOcrViewModel through the component's factory map returns non-null instances of the right type. MultipleImageOcrViewModel should get its LocalRepository and OcrRepository, and TestOcrViewModel its OcrRepository. The test should also confirm the old key strings are gone from both maps, so nothing quietly resolves to a stale entry. A smoke run of both fragments would confirm that activity-scoped sharing still works.